The names of the two static screens held by GameConfig do not match what they show. The field called `reader` holds the contents list (ReaderCanvas2), and the page reader (ReaderCanvas) sits under a third, unrelated name. Comments and test helpers repeat the mix-up, for example "the reader's back key" when the contents list is meant. Anyone reading or writing tests has to keep translating between the name and the screen. The screens should carry names that match their roles throughout the code, comments and tests. Behaviour must stay exactly the same.

Today GameConfig declares `static ReaderCanvas navigator` for the page reader and `static ReaderCanvas2 reader` for the contents list. The contents tests reach the list through `GameConfig.reader`. They read `currentItem`, `lines` and `backIndex` by reflection, call `loadIndex` and `redraw`, and check `backScreen`. Meanwhile `showLevel`, `resume` and `searchFor` go through `navigator`. I plan to rename the fields so that `reader` holds the ReaderCanvas and `contents` holds the ReaderCanvas2. Renaming the classes instead would spread much further, because the tests pass `ReaderCanvas.class` and `ReaderCanvas2.class` to `Device.get`. Renaming the fields is the smaller change and still fixes what readers trip over.

The risk is that `reader` is reused with a different type. Direct member use, such as `GameConfig.reader.loadIndex(3)` or `.currentItem`, probably stops compiling if ReaderCanvas lacks those members, so those spots should surface. The reflective helpers in this test are different. They pass `GameConfig.reader` as a plain instance next to `ReaderCanvas2.class`, so the compiler would not complain. They would only fail when run, so I have to move every one of them to `contents` deliberately. I will also check `assertSame(PMM.game, GameConfig.reader.backScreen)` by hand, because I have not confirmed whether ReaderCanvas has a `backScreen`.

The same rename has to reach every other user. That includes GameConfig's menu cases and startup construction, NumberEntryCanvas, MenuCanvas's search call, and ReaderCanvas2's leaf branch that opens a page. SplashCanvas's flag and its `openChild` call, and Theme's `applyTheme` layout refresh with its comment, need it too. ReaderTest and SearchTest now read `lineOffsets` and `levelData` through `reader`. Nothing should change at runtime, so no new test is needed. The existing contents, reader and search tests, run unchanged in meaning, should pin down that each name now reaches the right screen.